After the first enemy kill, the enemy stops walking for the rest of the game. It respawns but never moves again. Also, a kill can register when no bullet is in flight, because the hit test uses the bullet's last position even when it is idle. Each respawned enemy should walk normally, and only a live bullet should be able to hit.

In drawT, the walk update only runs while terDedDvig is 0. The comment already says this flag is set here and never cleared in this class. So once the first death happens, the block is skipped for good, and later enemies stand still. The respawn branch already resets dirTer, timeTer, timeTerFl, timeTerDed, pul and pula. That is the natural place to also reset terDedDvig to 0, so the walk update resumes for the new enemy while staying off during the death clip. I'll update the comment to describe the set-at-kill, clear-at-respawn cycle.

DeadTer compares dirCam5P and dirCam4P against the enemy line at Z -8 and dirTer with a 1 by 1 box, but nothing checks that a bullet is actually flying. A stale bullet position can sit inside that box. Gating the test on pula==1 limits hits to bullets in flight, and the doc comment should say so. Tests should check two things: the enemy moves again after each respawn, and an idle pula never triggers a kill.